Several activities that let users take or pick a photo (password settings, user info, re-upload, publishing a find-car request, company join and others) each hard-code the request code 188, both when they launch the picker and when they check the result. A stray edit to one side would silently drop the chosen photo. The request code should come from a single, clearly named shared source.

Right now SettingPswActivity's popup starts the camera with forResultActivity(188) and the album with forResult(188). Its onActivityResult then uploads the first result's compressed path only when resultCode is RESULT_OK and requestCode equals 188. The literal is a magic number written out three times per activity, and the same pattern repeats across the other activities. Nothing ties the launch to the check except matching digits. Changing one occurrence and missing another means a successful pick is simply ignored, with no error.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, probably with the same value of 188. Using it is better than adding a constant of our own to MyConstant, because it is the code the library itself expects for its chooser. I'll import PictureConfig in each activity and swap every 188 on both the launch side and the result side, so the pairing stays intact everywhere. The cancelled-result and other-request paths keep their behaviour. The comments that mention "188" become slightly stale, and I should reword them. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still triggers the upload, while any other code does not.